Across the app, view lookups and session-map reads are still wrapped in explicit casts such as (ImageView), (Button), (RelativeLayout) and (String). These casts are redundant and add noise and lint warnings. The cleanup should leave behavior unchanged and make the code read more cleanly.

In TransactionHistoryFragment, the lookups for iv_progress_animation, btnTryAgain and no_internet_connection each cast the result of view.findViewById to the field's type. The neighbouring recyclerView, tv_no_info_txt and swipeRefreshLayout lookups already do without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in other classes: activities, view holders and adapters. The (String) casts on getUserDetails().get(...) are probably redundant too, because the map is typed as HashMap<String, String> here.

I'm only dropping the cast. The field types stay as they are, and I'm not renaming anything, so runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. The same applies in the other files, including the places that look views up by raw numeric ids. I'm leaving those ids alone because they're outside this cleanup. There's no new behavior for a test to cover. The main check is that the build still compiles and the screens still inflate.